The function-reference adapter that routes live score and themes callbacks no longer matches the presenters it calls. It still uses the old live score filter, load-state and view types, reads the themes presenter's old view field, and adds download listeners straight to an internal list. The live score presenter now works with fixture tabs and a fixture host, and the themes presenter has changed shape as well. The adapter needs to work against the current types again, with the same behaviour: the same analytics labels for tab switches, reloads only after a failed or never-started load, and the same theme auto-download handling.

Three branches of this adapter talk to presenters whose APIs have moved. Case 15 handles a live score tab tap. It casts the argument to LiveScoreFilter, compares it with the presenter's current tab and maps UPCOMING and PAST_MATCHES to each other. It then builds the AnalyticsScreen and the button-tapped event from the filter's label field. The network branch checks p.state against LiveScoreState and reads p.view as a LiveScoreView. The themes default branch reads p.view as a ThemesView and adds each ThemeAutoDownloadTask to p.downloads.listeners. LiveScorePresenter2 now keeps its tab as a FixtureTab and gets its view from a Provider<FixtureHost>, so the casts and enum constants here no longer line up with it.

The fix is to move each branch onto the types the presenters use now and leave the logic alone. In the tab branch the argument and the mapped value become FixtureTab, and the constants become UPCOMING and PAST. The labels come from getAnalyticsName() instead of a label field. I expect that accessor on FixtureTab to give the same analytics strings the old filter labels gave, but I still need to check that, because any difference changes what the dashboards receive. The presenter now exposes tab and analytics as @JvmField, so the direct field reads from Java keep working. I could go through selectedTab instead, but the adapter already uses fields directly and this keeps the change small.

The order of operations matters and must not change. p.tab still holds the tab being left while the screen and event are built. The AnalyticsScreen uses the mapped value, the event uses the tapped value, the event is posted, and only then does setTab run. With UPCOMING open and PAST tapped, the screen is labelled UPCOMING and the event carries PAST. Tapping the current tab reports that tab unchanged. I keep the default arm that throws s1_2 before anything is posted. It may be unreachable if FixtureTab only has these two values, but it guards against a value being added later.

In the network branch only the type names change. The load still restarts only from LoadState.Failed or LoadState.None, so a load that has run or is running is not restarted each time the network returns. A missing FixtureHost still makes the no-internet event a no-op. The attached host is still cast to LiveScoreCard, and I should confirm that LiveScoreCard actually implements FixtureHost.

For themes, the presenter's shown list is now reached through currentPresenter, typed ThemesButtons, and it is still cast to ThemesButtonList for setOffline. The download task is registered through p.syncStatus.themes.addListener rather than by reaching into a list. That goes through the owner's API instead of its internals, and the new path probably replaces the old downloads object entirely. The ThemeAutoDownloadTask constructor now receives a ThemesButtons. I need to check that it accepts that type, and that every other caller of the old themes fields has been updated as well.

Tests should pin down four things. First, the tab mapping in both directions, including a tap on the current tab, with the expected screen and event labels. Second, that the event is posted before the tab changes. Third, that a NetworkAvailable event reloads only from Failed or None and not from the other states. Fourth, that a no-internet event with no host does nothing. For themes, a test should check that every network event with a current presenter creates a new task, registers it on the theme source, stores it as autoDownloadTask and starts it.